When several product expiry notifications are shown at once, tapping any of them opens the same screen. Every notification opens whatever data the most recent one carried, not its own product. Each notification should open the product it refers to.

The content intent for each product notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both sides of the SDK S check. Android treats pending intents as the same when the request code and the intent's filter-relevant parts match, and extras are ignored in that comparison. So every notification from this worker probably shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest product, and older notifications end up opening the wrong item.

The fix is a request code unique to each product. I build it from ExpireManager.BPI_REQUEST_PREFIX joined with bpi and converted with toInt(), which seems to match how other request codes in the project are formed. Giving each intent a distinct data URI would also work, but keying on bpi stays consistent with that scheme. The converted string has to fit in an Int, so I still need to check how long bpi values get, or toInt() will throw. A test should post two product alarms and check that each content intent opens its own product.